The pattern-variance routine in the PDF417 detector uses misleading local names. The loop counter is called `totalSourceWidth`, although it is only an index, and the scaled per-bar tolerance is called `maxIndividualVariance2`. Please rename them so the code reads clearly. The behaviour must stay exactly the same.

The method adds up `source` and `template` over `patternLength` in a while loop. It returns `Float.POSITIVE_INFINITY` when there are fewer pixels than modules. It then derives `unitBarWidth` and compares each bar's deviation against the per-bar tolerance scaled by that width. The loop variable `totalSourceWidth` suggests an accumulated width, but it only walks the arrays, and `total` is what actually holds the width. The name `maxIndividualVariance2` hides the fact that it is `maxIndividualVariance` multiplied by `unitBarWidth`. I'm renaming them to `index` and `scaledMaxVariance`.

I could also turn the while loop into a for loop to match the variance loop below it. I'm leaving that alone to keep this a pure rename with nothing else to review. Both variables are method-local, so no other code needs to change. No test changes are needed either. The existing detector tests should keep passing unchanged, and that confirms the infinity early-exits and the total variance result behave as before.